The account list's search bar is set up with bare numeric codes (15, 25, 30, 140) for its items. Nobody reading it can tell which filters the account screen offers. It should use the named search item identifiers so the setup reads clearly and stays in step with the search bar's own definitions.

In setSearchBar, AccountListFragment builds a list of Integer codes and passes it to searchbar.setSearchItems, then calls setCustomizeParameters with changeListener and "Account". The codes are literal numbers, so the intended filters are invisible at the call site. If SearchBarMainView ever renumbers its items, this fragment would quietly show the wrong filters. SearchBarMainView probably already exposes named constants for its items: SearchItem_VehicleType, SearchItem_Brand, SearchItem_ProvinceCity and SearchItem_AccountType.

I'll replace each literal with its named constant, keeping the same order. Before that I need to confirm that each constant really equals 15, 25, 30 and 140 respectively, so the displayed filters stay the same. The setCustomizeParameters call stays as it is. Other fragments that pass raw codes to setSearchItems probably deserve the same cleanup, but that is separate work. A test should check that the search bar still shows the vehicle type, brand, province/city and account type filters, in that order.